The binding classes look up view IDs through nested classes of R that are unclear (R.ViewIds, and R.ResourceIds in one place). The R class probably does not offer these, so the bindings do not compile. They should resolve view IDs the usual Android way, so the app builds and views bind.

Today, in ItemPostBinding.bind, each child view lookup sets id from R.ViewIds. This covers imageView, post_author and post_title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block if the view is null. View IDs declared in layouts live in R.id, so R.ViewIds probably does not resolve at all. The same pattern runs through the other bindings. The ViewBinding bind methods and the sViewsWithIds tables in the DataBinding Impl classes all use it. ContentPostDetailsBinding uses R.ResourceIds instead. The fix is to point every lookup at R.id with the same ID names. I don't want to add an alias class to R, because that only hides the mismatch.

The lookup order, the null checks and the missingId reporting stay the same. Only the source of each id changes. ExitDialogBindingImpl also refers to a callback class, ClickCallback, whose origin is unclear. It needs moving to the generated OnClickListener with its Listener interface, so its constructors still take (this, 1) and (this, 2). A useful check is that the project compiles. A test should also inflate these layouts and confirm bind() returns non-null views.